In the journal payload decoder, the local counts read from the buffer are named `roster` and `links`. Neither name says what it counts, and both read oddly next to the lists they size. Rename them so the guild and relation counts are obvious to anyone reading or changing the packet format.

The decoder reads a varint and uses it both as the capacity for the guilds `ArrayList` and as the bound of the loop that calls `readGuild`. It then reads a second varint that does the same job for relations, where each relation is three varints and the kind is wrapped with `Math.floorMod` into `FactionRelation.values()`. The names `roster` and `links` suggest other data, so it takes a second look to see that they are just element counts. I'm renaming them to `guildCount` and `relationCount` to match the lists they size. Nearby files are getting the same kind of tidy-up for unclear local names.

This is only a rename. The read order, the loop bounds and the relation kind wrap all stay as they are, so the wire format does not change. No callers are affected because these are locals. A round-trip encode and decode test for a payload with several guilds and relations should pass unchanged.